Download failures in the HTTP downloader give callers no checked failure path. The signature declares no exception, so they cannot treat a broken download as an error. I/O failures during a download should reach the caller, so each call site decides how to log or recover.

`HttpDownloader.downloadFile` returns void and declares no exceptions, although its body works with an `HttpURLConnection` and input and output streams that naturally raise `IOException`. I want the method to declare `throws IOException` so a failed transfer surfaces to the caller instead of being absorbed inside. The uploader gets a similar contract, but it throws `TransportException`. For the downloader I keep the plain `IOException`, because that is what the stream code produces, and wrapping it adds nothing here.

Every caller then has to handle it. `HttpTransport`'s download wrapper catches it and logs it with `VLog.e`, keeping that method's own signature unchanged. `ResourceService` catches it and logs it too. Because `ok[0]` stays false there, the callback still gets -1 rather than an untar attempt. Other callers of `downloadFile` still need a look. I should also check that the listener's error callback and the thrown exception don't double-report one failure. A test should pin that a failing URL throws from `downloadFile` and that `ResourceService` reports -1.